The booking tests cover too little of what a rider sees. Scanning a bike checks only that a rental starts. It does not check the promotional line on the rental-charge dialog or whether a toast confirms the booking. The history receipt checks only the order id and the total time. The date, fare, penalty, timer and distance fields are never compared with the server's history record, and nobody confirms that "view receipt" writes a real PDF. The free-bike lookup also still treats asset type as "1", although the server reports "bike". The penalty finish tests assume nothing about where the rider is.

Today `freeBike` walks the `assets_lists` array from `search_home` and returns the first entry whose `type` equals "1". The server and the home tab now speak of asset types by name. The companion home-tab test expects `passBookingObjectType` to be "bike". So the lookup most likely finds nothing and throws "no free bike", which breaks every test built on it. I'll change the comparison to "bike". I'm keeping the simple first-match loop, because the tests only need some free bike and not a particular one.

The scan test currently clicks submit on the `DialogRentalCharge` and then checks the started `HomeActivity` and the preferences. I want it to also pin the promotional text, "Free for the first 30 minutes of your rental.", taken from `tvPromotionalInfo`, before submitting. I also want proof that the user was told the rental began. `ToastUtils` appears to have a static `isReceiptShown` flag, probably set when the booking confirmation is shown. Because the flag is static and could carry over from another test, I'll reset it to false before scanning and assert it is true after `HomeActivity` starts. This still needs a check: the flag must really be flipped on the booking path and not only on finish.

The two penalty finish tests press `btnFinishTrip` with whatever `AppUtils.latitude` and `longitude` happen to hold. The finish flow probably checks the rider's position against drop zones. The home-tab test now simulates locations through `LocationManager`, and if it leaves a location in `AppUtils`, these tests could take a different branch depending on test order. I'll add a small helper that puts the rider at 52.40, 4.95, which I take to be outside the drop zones, and call it right after the `PenaltyInfoActivity` is set up. Calling it after setup matters, in case setup itself reads or overwrites the location. I'm setting the static fields directly rather than simulating a GPS fix, because nothing here runs the location listener. Setting the fields is deterministic.

For the history receipt, I'll compare each field against the same `booking_history` row the test already fetches. That covers `end_date` in `txtDate`, `amount` with a euro sign in `tvFareValue`, and `penalty_charges` with a euro sign in `txtPenlatyValue`; that id's misspelling is the layout's, so I keep it. It also covers `total_time` in `tvTimerValue` and `total_distance` in `tvDistanceValue`. Taking the expected values from the server rather than hard-coding them keeps the test true to what the app should display. The euro prefix is the one piece of formatting the app adds.

Then I'll click `txtViewRceipt`. The PDF is expected under `getExternalFilesDir(null)`, in `AppUtils.downloadFolder`, named `receipt_<bookingId>.pdf`. Writing may be asynchronous, so I'll wait until the file has non-zero length. After that I'll read it as ISO-8859-1 so the bytes map one-to-one. I'll check that it starts with "%PDF-", ends with "%%EOF\n", and contains "Receipt of order " plus the booking id. Checking the exact trailing newline is strict. If the writer ends differently, this assertion is the one to revisit. Reading the file needs `File`, `Files` and `StandardCharsets`, so the method now throws `IOException`.

The existing back-button assertions stay at the end. The receipt still has to finish without starting another activity, even after the PDF has been written.